The core utilities reach the database and logging through old, scattered entry points: a database wrapper and manager from separate legacy packages, and a logging helper with its own set of method names. Elsewhere in the codebase these have been consolidated into a single database package and a single logging package. CoreUtils needs to use the consolidated versions. Until it does, it stays tied to the legacy layer, which keeps that layer alive. It also risks opening the database through a different manager than the rest of the app, which undermines the shared locking and transaction handling that other callers now rely on.

CoreUtils currently imports its wrapper type from app.db and its manager from app.dbaccess. getUserByUuid and updateUserInDb both call DatabaseManager.getInstance().openDatabase() and hold the result as a DatabaseWrapper. Logging goes through app.sdklog.AccessUtils, which has logDebug, logWithThrowable and logWarningVerbose. The other call sites moving over at the same time all settle on database.DatabaseManager and database.SQLiteDatabaseWrapper. That includes the announcement cleanup, the retention pass and the asset insert, several of which previously used their own manager or connection types. CoreUtils should match them so every caller opens the database through one manager.

The switch is mostly mechanical. I point the imports at the database package and retype the two local variables to SQLiteDatabaseWrapper. Their use stays as it is: query in one method, and beginTransaction plus the update in the other. I am assuming the new wrapper exposes the same query and transaction methods. The other callers use beginTransaction, delete and the insert path on it, but I still need to confirm query has the same signature, with the trailing limit argument passed as null. I could keep the old types and add an adapter, but that would leave two manager instances in play. It would also defeat the purpose of consolidating, so I won't.

For logging, I move to logging.AccessUtils and use its names. logDebug keeps its name. The throwable variant becomes logError with the throwable as the third argument, which I use in the bitmap-decode catch. The verbose warning becomes logWarning, for the threading-violation message in runOnApiExecutor. The tag "IBG-Core" and the message texts stay identical. One thing I need to check is whether the old verbose warning was filtered differently from a plain warning. If it was, the new call may surface more often, and that is acceptable for a threading violation.

Other files still importing the old packages are converted separately. I need to make sure nothing in this file still refers to the old types before the legacy packages can go. A test should pin down the round trip through the new wrapper: a user written with updateUserInDb is read back by uuid through getUserByUuid. It should also cover two cases: a missing uuid still yields the empty result, and the bitmap IOException path still calls onBitmapFailedToLoad after logging.